The view-tinting helper lives in several places under different names: helpers.ViewUtils.setTint, ui.ViewUtils.tintView, and likely others. Toolbar listeners and the preview activity call different copies. I want one shared helper with a single method name, so tinting behaves the same everywhere and is easy to find.

PreviewGalleryClickListener imports helpers.ViewUtils. When the gallery is opened it calls setTint with color ids 2131099821 and 2131099683 on activity.stickerIcon and activity.textLabel. Other listeners do the same. PreviewActivity, however, uses ui.ViewUtils.tintView with R.color names. Both copies probably do the same thing under separate names. Having two copies means any fix to one can quietly skip the other. I'm settling on common.ViewUtils.applyTint with the same (context, color, view) argument order. That way each call site only changes its import and method name, and the numeric color ids and arguments stay exactly as they are.

Every listener that imports helpers.ViewUtils needs the same edit, and so does PreviewActivity's use of ui.ViewUtils, including resetToolbar. I still need to check whether any other callers remain before deleting the old classes. A test should pin down that applyTint on an icon and on a label gives the same tint the old helpers produced.